The click listener that colors and shows the color-picker dropdown uses one-letter locals (`o`, `b`) for the owning dialog and the popup. That makes it hard to see what is themed and what is shown. Give them descriptive names, consistent with the neighbouring popup listener, with no change in behavior.

Right now `ColorPickListener.onClick` force-unwraps `owner` into `o` and `popup` into `b`. It reads `o.theme` on every click, tints `card` with the background color, and sets the text color on the four text views. Then it calls `b.showAsDropDown(icon)`. The short names say nothing about their roles, and `b` is misleading for a popup. I am renaming them `dialog` and `window`, the same names I am giving the matching locals in `PopupClickListener`, so both listeners read alike. The parameter `v` stays as it is.

This is a pure rename. The `!!` unwraps stay, so a null owner or popup still throws at the same point. The existing comments about when the theme is read and the null-theme behavior stay true. A test only needs to confirm that a click still applies the theme colors and shows the dropdown anchored to `icon`, exactly as before.